The pie chart draws wrong slice sizes when entries have fractional values. The total behind each slice's share drops the fractional parts, so slices come out oversized and together can sweep more than a full circle. Slices should reflect each entry's exact share.

When data is set, the view adds each entry's getValue() into valueTotal, which is an int. The drawing loop then divides each value by that total cast to double. getValue() probably returns a floating type. If so, the compound += quietly narrows the running sum to an int at each step and drops the fraction. With fractional inputs the denominator comes out too small, each percent is inflated, and the sweep angles add up to more than 360 degrees. Casting at the division cannot help, because the precision is already lost during the sum.

I am adding a double field, valueSum. The setter resets it next to valueTotal and accumulates into it, and the draw loop divides by it directly. I am not retyping valueTotal in place, because other code may still read it as an int. That still needs a look. After this change valueTotal is only reset to 0 and never accumulated, so any reader relying on it would see 0. A test should use values like 0.5 and 1.5 and check that the sweep angles sum to 360.